The class that hands the volume-key handler to the portal activity is hard to read. Its camera view model is stored under the name "context", its three boolean-style states are called stateA, stateB and stateC, and the method that builds the handler copies them into locals with meaningless names. A comment has to explain which state feeds which handler role. I want each field and constructor parameter named for what it holds and the handler built directly from them, so the wiring is readable on its own. This matches the naming cleanup going on in the neighbouring UI classes. Behaviour must not change.

Today PortalBinding keeps a b.l_2 portal, three T.a0_2 fields named stateA, stateB and stateC, a UvcCameraViewModel stored as context, and a T.g0_2 named volumeState. When the portal is a PortalHost, it aliases all of these into locals such as mutableState2 and mutableGradientState. Then it passes context, stateA, stateB, stateC and volumeState, in that order, to VolumeKeyHandler, casts the host to PortalActivity and assigns keyHandler. It returns new EffectCleanup(5, host) either way. The names say nothing about the states' roles, so a comment has to carry the mapping, and that mapping is easy to get wrong.

I'll rename the fields and parameters to viewModel, volumeState, panelOpenState, failedState and volumeLevelState. I'll drop the local aliases and pass the fields straight to the VolumeKeyHandler constructor. I'm keeping the constructor's parameter order exactly as it is, so every caller still compiles and passes the same objects to the same slots. I'm renaming rather than reordering anything, because a silent argument swap is the one real risk here. The old comment called the third and fourth roles "pending" and "dismiss". Before I settle on failedState and volumeLevelState, I still need to check them against VolumeKeyHandler's own parameter names. I'll keep the note that each run replaces keyHandler and that a non-PortalActivity host makes the cast throw, and drop the rest of the comment.

One subtle point: the name volumeState moves from the T.g0_2 field to a T.a0_2 field. The fields are public, so any other code that reads portalBinding.volumeState, context or stateA still needs a look. A type mismatch would probably surface as a compile error, but a same-type misuse would not. A test should pin down that the handler gets the view model and the four states in unchanged positions, that keyHandler is replaced on each run, and that a null host still yields EffectCleanup(5, null).